When uploading a company picture or saving the company, the edit screen crashes if the upload or post call comes back with no response body at all, for example on a network failure. Instead of crashing, the screen should show the usual error message and dismiss the loading dialog, so the user can retry.

In the picture edit flow, the result of `UploadFileApiImpl.getInstance().uploadImage(requestInfo)` goes straight into `Utility.authenticationValid(this, imageResponseBody.getCode())`. A null `imageResponseBody` throws before any error handling runs. The company save has the same problem: `companyResponse.getCode()` is read inside the authentication check. That happens even though the next condition already guards with `companyResponse != null`, so that guard never gets a chance to matter. My fix is to call the authentication check only when the response is non-null. For the image upload, a null response then falls into the existing non-200 branch, which posts `showErrorMsgByResponse` and `NormalProgressDialog.stopLoading()` to the UI thread.

I am not adding a separate early return with its own message. Reusing the existing error branches keeps the user-facing behaviour in one place. This does depend on `showErrorMsgByResponse` coping with a null response, which I still need to check. A test should stub both APIs to return null. It should confirm that nothing crashes, that an error message appears, and that the loading dialog stops.